In OperationQueue's decompression branch, the Inflater is held in a variable called `e`, and the caught DataFormatException is called `e2` to avoid clashing with it. This reads badly and invites mistakes. The names should say what each object is, with no change in behaviour.

When the buffer is not stored raw, the code creates an Inflater and names it `e`. It feeds it compressedBuffer.array(), inflates into uncompressedBuffer.array(), and calls end() in a finally block. Because `e` is already taken, the DataFormatException catch has to use `e2`, which it wraps in an IllegalStateException with the message "Error uncompressing data". Someone skimming can easily take `e` for the exception, and the `e2` name exists only because of that clash.

I'll rename the Inflater to `inflater` and give the exception the usual name `e`. The scope is local, so nothing outside this block needs to change. The message text, the wrapping of the cause, and the end() call in finally all stay the same. This is a pure rename, so no new test is needed. Existing coverage of the inflate path, including a malformed input that produces the IllegalStateException, should still pass.